The Javadoc comments in the Members tab tests tag each test with labels like "J19", "J20" and "J21". The Study tab tests do the same with "J22" to "J24". These codes mean nothing to someone reading the file. The comments should say what each test covers in plain words, with no opaque journey numbers. Where a label was doing real work, for example "J20 across a rotation" or "J21's form checks", the sentence should name the feature it referred to instead. The goal is that the test docs read on their own, without a lookup table.

Each test Javadoc in MembersTest starts with a code. The class comment lists "J19 browse, order, filter and detail; J20 search; J21 register", and the tests that follow begin with "J19:", "J20:" or "J21:". The rest of each comment already says what the test checks. For example, browseByActivityToDetail describes 全部 listing the first page and 活跃度 ordering by stored score. The codes add nothing a reader can act on, and they suggest an outside document the reader would need to consult.

The fix is to drop the codes and keep the plain descriptions. When a code was only a prefix followed by a colon, I remove it and capitalise the first word of the sentence that is left. So "J19: grades answered without their data…" becomes "Grades answered without their data…", and "J21: a taken card is refused…" becomes "A taken card is refused…". Sentences that begin with Chinese text, such as 全部 or 回访状态, just lose the prefix, since capitalisation does not apply to them. The class comment keeps its structure: "browse, order, filter and detail; search; register".

Two comments used the code as a noun inside the sentence, so deleting it would leave them broken. In searchDialogOutlivesRotation, "J20 across a rotation" becomes "Search across a rotation", because J20 is the search journey. In registerFormRefusesEmptyFields, "J21's form checks" becomes "The register form's checks". The content after each phrase stays as it is, for example the Saripaar rules in order, then gender, birth date and phone, with nothing sent.

I considered an alternative: keep the codes and add a legend at the top of the class. That would keep the link to whatever list they came from. However, a legend is one more thing to keep in sync, and the test names together with the remaining prose already make each test's scope clear. Removing the codes is simpler and ages better.

StudyTest follows the same convention with J22 to J24, and it should be cleaned up in the same way. Its class comment becomes "categories to a drug, drug search, collecting drugs and Mine → 我的收藏", and each test comment drops its prefix and capitalises what remains. Other test classes probably carry similar labels, and those still need a look so the suite ends up consistent. I will only touch comments. No test names, assertions or imports change, so the behaviour of every test stays exactly the same.

There is nothing new to test, because only documentation changes. The existing tests should compile and pass unchanged, which confirms that I edited only comment text. I will reread each rewritten sentence to check it still describes what its test does. This matters most for the two rephrased comments, so that "Search across a rotation" still matches the dialog surviving a rotation and "The register form's checks" still matches the validation order that test asserts.